When the game starts, the dealer seat is picked from a temporary local named maxTurnLimit. That name suggests a turn cap, but the value is just the number of players. Readers get the wrong idea about what limits the draw. The pick should read directly in terms of the player count, with the same behaviour as now.

In PlayingTask, the setup path stores playing.playerCount in a local called maxTurnLimit. The only use of that local is to pass it to Random.nextInt when choosing playing.dealerSeat. Nothing caps turns here, so the name misleads. The comment nearby already says the pick ranges from 0 up to playerCount - 1, and the name contradicts that.

I'll drop the local and pass playing.playerCount to Random.nextInt directly. Renaming the local would also work, but it adds nothing the property name doesn't already say. Behaviour stays the same: nextInt still uses an exclusive upper bound, so every seat from 0 to playerCount - 1 can be chosen and none outside. The topSeat choice and the requestLayout on ivDeck are untouched.

This belongs with the other small cleanups of redundant temporaries and casts elsewhere. A test would only need to check that dealerSeat always falls in [0, playerCount) for two-player and larger games.